LinesSpannableBuilder stores a value under one name and hands it back under another. For example, setTitleId fills pageId and is read back with getPageId, and setBreadcrumb is read back with getTitle. This makes it easy to read the wrong field. Each value should be set and read under one consistent name.

Today getPoemPage in DBMain sets values on the builder under the database's names: setTitleId, setBreadcrumb, setHasMore, setOffsets, setTOrders. The builder stores them in fields named for the reader (pageId, title, hasNextPage, lineEnds, lineIds), and its getters use those reader names. DBMain even calls getPageId to fetch back the title id for queryNextNameId and queryPreviousNameId. The field that holds a value and the name it is set under don't match, which is the whole source of confusion. I'll use the DBMain-side names throughout the builder: titleId, poetId, breadcrumb, nameDesc, nextNameId, prevNameId and tOrders. hasNextPage and lineEnds already read well, so the setters become setHasNextPage and setLineEnds.

Doing it the other way, renaming DBMain's calls to the reader's names, would put display terms into database code. So DBMain only needs its two getTitleId calls and the two renamed setters. LinesFragment's own fields can keep their names, but its reads switch to the new getters, including getTOrders for lineIds. The class comment about the naming mismatch goes away. Any other callers of the old getters probably exist and need a search. A test should check that each getter returns exactly what its matching setter stored, especially titleId feeding the next/previous queries.